The timeline activity's local names say the wrong thing about what they hold. The cache handed to every timeline fetch is called a result cache and documented as filled from a "media map". The callback delivers that map as a media list, yet the sibling timeline activities treat it as a user cache. The flag deciding whether a fetch loads newer tweets is called `retry`. Some names are just noisy. Anyone reading or changing the load and merge logic is misled. Names and comments should describe what each thing is, consistently with the sibling activities, and behaviour must stay exactly the same.

Right now the activity keeps a `ConcurrentHashMap<String, String>` named `resultCache`, created with capacity 20. Its doc comment says it is filled from each result's media map. It goes into every `TimelineFetchTask`, and `onTweetsLoaded` merges the incoming `mediaList` into it. That merge only adds keys whose current value is null, so the first value stored under a key wins. The sibling timeline activities pass the same first constructor argument to `TimelineFetchTask`, and one of them calls it `userCache`. So the map is probably keyed by user data, not media, and the "media" wording in the field, comment and callback parameter misleads.

The boolean parameter of `fetchTweets` is named `retry`, but all it does is set `lastLoadNewer` and go to the task as its last argument. The `onTweetsLoaded` callback gets back an `addOnTop` flag, which fits a "load newer" meaning, not a retry. A reader who sees `retry` would look for backoff or error handling that isn't there, and the activity also has unrelated `RETRY_TIME` preference handling, which makes it worse. I'm renaming it to `newer`, matching `loadTweets` in the sibling activities.

The rest is smaller cleanup in the same spirit. `launchTweet` in the share-intent builder is just the tweet at `contextMenuIndex`, so `tweet` is enough. The `mPreferences` locals in the retry-time getter and setter use a member-field prefix on a local variable, so they become `preferences`. I'm renaming the field to `userCache` and the callback parameter to `users`, and rewording the doc comment to say "user map". That lines this activity up with the siblings and avoids inventing a third name.

I'm deliberately keeping the merge loop's logic as it is: the null check on `get` followed by `put`, the skip when the map is null, and the "existing keys keep their first value" rule. Switching to `putIfAbsent` or a bulk merge is tempting while I'm in there. But this should be a pure rename, and even a small semantic tweak would make it harder to check. The `"TWITTER_PREFS"` file name and `"RETRY_TIME"` key strings stay untouched, so stored data is still read back. The null checks around `getSharedPreferences` and `edit()` stay too.

Beyond this file, the callback's parameter name in the `TweetLoadTask` listener interface and the `TimelineFetchTask` constructor parameter names still need a look, so they read the same way. Java doesn't require overriding parameter names to match, so nothing breaks either way; it's only consistency. The sibling activities are getting parallel renames, so I'll make sure nothing there still says `extras`, `responseCache` or `append` for the same concepts.

Since behaviour must not change, a test should pin down what the rename could plausibly disturb. Delivering a users map whose key is already cached must leave the earlier value in place, and new keys must be added. A null users map must leave the cache untouched. The flag passed to `fetchTweets` must end up both in `lastLoadNewer` and in the task. The share intent must still return null for an empty adapter or an out-of-range index. Saving and reading the retry time must round-trip through the same preference key, with an empty string when nothing is stored.